The fonts screen no longer builds against the current APIs of the category adapter, the font adapter, the picker view and the search field. Several calls use member names that are unclear or no longer exist. Some expressions assume types that the adapters no longer promise, such as String items, a non-null text and a typed font list. The font adapter is also built in a way its constructor no longer accepts. The screen should compile again and keep its current behaviour: category filtering, search reset, pausing refresh while the picker scrolls, and reselecting the current sticker's font and variant.

Right now the fragment calls the category adapter's submitItem, toggles fontsAdapter.shouldRefresh around picker movement, and calls pickerView.g0 and layoutManager.s to bring the selected font and its variant picker into place. It clears the search box with searchEditText.text.clear(), treats categoryAdapter.items entries as Strings, assigns each emission straight to googleFonts, and builds FontAdapter with named arguments and a bare NoOpIntListener. The members these calls rely on have changed in the classes around the fragment, so the file fails to compile. The names g0 and s are unclear, so I want the calls to say what they do.

For each call site I match what the collaborator exposes now. The category list goes through setItems. The refresh gate on the font adapter is now called notDummy, and I keep its meaning unchanged: I set it to false in onSelectedPositionChanged and back to true in onItemSnapped just before notifyDataSetChanged, so refresh stays paused during scrolling and a full rebind happens on snap. The picker jump becomes scrollToPosition(selectedIndex). The edit text's text is nullable now, so a safe call on clear() keeps the back button working. Clearing still fires afterTextChanged, so the empty-query search still runs.

The type mismatches I settle with casts at the point of use, not by widening types elsewhere. Category items are cast to String before lowercase(Locale.ROOT), both in the normal-index range and in the sub-category branch. The emitted list is cast to List<FontGoogle>. FontVariantSelectListener(this) is cast to the (Int, Int) -> Unit that onVariantChanged expects. I could change the adapter or the observable to carry precise types, but that touches other files, and I want this fix limited to the fragment. The FontAdapter constructor now takes positional arguments, and the listener comes from NoOpIntListener.INSTANCE. The FragmentContextWrapper cast stays as it is, together with its comment. This fix does not address it.

Some spots need care. The String casts throw if the category adapter ever holds something other than a String, so I need to check what setItems is fed. Today it gets categories, which fall back to defaultCategories. The unchecked list cast fails only later, wherever an element is used as a FontGoogle, if the element type is wrong. In the variant-picker chain I am replacing s with scrollToPosition on the layout manager, followed by findViewById for R.id.variantsPicker and smoothScrollToPosition(variantIndex). I still have to confirm that this member on this layout manager returns the item view. If it returns nothing, the chain will not compile or will silently skip the variant scroll.

Tests should cover four things. Picking a normal category and a sub-category passes the lowercased name to setTypeCategorySub in the right parameter. The back button clears the query without a crash and shows the content again. notDummy is false while the picker moves and true after a snap, followed by notifyDataSetChanged. Selecting a font whose family is in googleFonts scrolls the picker to that index and sets selectedVariantIndex to the item's variant, or to 0 when the item has none.